The two abstract sync hooks on the ledger-writer base class have names that say the opposite of what the subclasses do. The "upload pending ops" hook actually fetches the user's records from the server and stores them, while "pull changes" actually sends local pending deletions up. The names should match the real direction of data flow, so that call sites and new sync classes aren't misread or miswired.

In every subclass I look at (savings transactions, budget expenses, task lists, lending and borrowing accounts, habits, journals and others), `uploadPendingOps` enqueues a list request, usually with a callback typed on `ApiResponse<List<...Resource>>`, and writes the results locally. `pullChanges` walks the unprocessed "delete_ops" ledger entries and sends one blocking `execute()` delete per entry. So the behavior is consistent across subclasses and only the names are inverted. I considered swapping the bodies between the two methods. That would break any caller that relies on the current run order, and it would move thread requirements around, because the delete path blocks and must stay off the main thread. Renaming both abstract declarations in `SyncLedgerWriter` to names that state direction, download remote versus push local deletes, fixes the meaning without changing behavior.

Every override has to be renamed together, or the build breaks. Wherever the sync scheduler or worker calls these hooks probably needs the same rename. That code still needs a look, and so do the subclasses I haven't opened. Comments that use the old names, such as the off-main-thread note in `SavingsTransactionSync`, need updating too. The nearby "retried on the next pull" wording also deserves a check. A test should confirm that the delete hook only sends unprocessed delete entries and marks them processed only on success, and that the download hook fetches and stores remote records.